When a shortcut names an icon resource that cannot be loaded, for example because the package is missing or the resource name is stale, the shortcut shows the generic ShortcutInfo icon. It should fall back to the target activity's own icon first, as the code comment intends.

Today the icon lookup in SquareShortcut runs inside a single try block. It first tries the named resource via iconPName and iconRName, using getResourcesForApplication, getIdentifier and getDrawable, and then the activity icon. If the named-resource step throws, for instance NameNotFoundException for an uninstalled package or a resource-not-found error when getIdentifier returns 0, control jumps straight out of the outer try. That skips the activity-icon step, so icon stays null and the ShortcutInfo icon is used. The activity icon, which is the intended second choice, is never reached.

I'll wrap just the named-resource block in its own try/catch that swallows the failure. Execution then continues to the activity-icon attempt, and the outer catch still handles failures there by leaving icon null. I'm keeping the fallback order as it is and only updating the comment to match. A test should give a bad iconPName or iconRName with a resolvable activity and check that the activity icon is shown, not the ShortcutInfo icon.